Parts of the scan screen read poorly. A local holding an intent for the result screen is called `dialog`, though it is not a dialog. The infected entry picked from the adapter has a generic, hard-to-read name. The lock-screen helper builds its reflective call with explicit arrays and unboxes by hand. This slows anyone reading the scanning flow. The wanted outcome is clearer names and plainer idioms with no change in behaviour: the same results are collected, the same screen opens, and the same lock-screen answer comes back.

Three places in this activity are harder to read than they need to be. In the scan callback, when a result counts as a virus, the entity fetched with `adapter.getEntity(currentIndex)` sits in a variable named `mD5Entity`. That name only echoes the type, not the meaning. The entity is the infected app, and it goes into `scanResults` unless `PackageFilter.isKnownApp` matches its package. So I name it `infected`. In the list click handler, the `Intent` for `MD5ResultActivity` is called `dialog`, which misleads, so it becomes `resultIntent`. The extra key "entity" and request code 222 stay as they are.

The lock-pattern helper calls `getConstructor(new Class[]{Context.class})` and `newInstance(new Object[]{context})`. Both methods take varargs, so passing `Context.class` and `context` directly gives the same call. `context` is not an array, so it is wrapped as one argument as before. The `.booleanValue()` after the `Boolean` cast can become a plain cast with auto-unboxing. If `invoke` returns null, both forms throw a NullPointerException, and the surrounding `catch(Exception ignored)` still leaves `secure` false. The reflective path stays identical: the same class name and the `isSecure` method.

Sibling classes get the same kind of cleanup, such as parameter renames, inlined temporaries and `RESULT_OK`/`RESULT_CANCELED` in place of -1/0. I keep this file to renames and idioms only, and I leave alone the `foundVirus` handling and the known-app filtering. A test should confirm that known-app packages are still left out of `scanResults` while `foundVirus` is still set. It should also confirm that a click still starts `MD5ResultActivity` with request code 222, and that the lock helper returns the same value as before.